The list screens drive their pull-to-refresh layout through calls with short, opaque names such as R, H, e0, r, g0 and E, brought in by a wildcard import from com.scwang.smart.refresh.layout.a. Nobody can tell what these calls do without looking them up, and the user-follow list fragment is one of several screens written this way. The screens should use the refresh layout's own readable method names and drop that import. Each screen must behave exactly as it does now when refreshing, loading more, and handling empty or failed responses.

Right now initView turns on two settings with refreshLayout.R(true) and refreshLayout.H(true). onAttentionListLoaded starts by calling e0(Config.REFRESH_DELAY). It then calls r(false) when the result is null and rows are already shown but loadType is not 2. After a response arrives, it calls g0() when the new list is empty and E(Config.LOAD_MORE_DELAY) when it is not. These map onto the SmartRefresh API as follows: R is setEnableLoadMore, H is setEnableAutoLoadMore, e0 is finishRefresh(delay), r(false) is finishLoadMore(false), g0 is finishLoadMoreWithNoMoreData, and E is finishLoadMore(delay). The meaning is all there, but the names hide it.

I could keep the wildcard import and add extension functions or aliases with readable names on top. That would leave two names for every call and keep the odd import alive. Calling the layout's public methods directly is simpler. It also lets the com.scwang.smart.refresh.layout.a.* import go. The same change applies to the other list screens that use these names, including the game class list, focus news list and joined army list. I won't touch the adapter calls or ToastUtils.T, because they are outside this refresh-layout cleanup.

finishLoadMore is overloaded, with one version taking a Boolean and another taking a delay. I should check that Config.LOAD_MORE_DELAY and Config.REFRESH_DELAY are the Int type those overloads expect. If they are not, the delay call would not compile. A test should confirm that behaviour is unchanged. A refresh should always finish with REFRESH_DELAY. An empty response should set the empty view and mark no more data. A non-empty response should finish loading more with LOAD_MORE_DELAY. A null result with rows shown should toast on loadType 2 and fail the load-more otherwise.